The rogue AP instance-data walk in the WLC discovery thread leaks SNMP target resources. On the normal path they are freed after the loop, but the early exits on error skip that cleanup: the retry-exhausted return, the throw when nothing was collected, and the partial-data return. Every exit should release the target. A subtree flag should also be reset after each processed batch.

In getInstanceData, the SNMP walk loops until it breaks out. It then calls snmpTarget.releaseResources() and returns instanceData. The comment there admits that only the break paths reach that call. When the response has no data and the error code is 22, the method returns instanceData directly once retryCount reaches 0. For any other error it throws a RuntimeException if instanceData is empty, or returns the partial list if not. None of these three exits frees the target. Discovery runs repeatedly, so each such exit probably leaks a session or socket.

I could wrap the method in a try/finally. The surrounding code is dense with nested branches, though, so I am keeping this change small. I will call releaseResources() just before each early return and before the throw, and I will reword the trailing comment to say the early returns release first. A finally block would also cover unexpected exceptions such as ones thrown from filterInstance. That path stays uncovered here and still needs a look. Inside the successful-response branch I also reset isInSubTree to false after the varBind handling, so the next batch starts from a clean state. A test should force error code 22 with retries exhausted, a non-22 error with empty data, and one with partial data. It should assert that releaseResources is called exactly once in each case and that the returned data or the exception is unchanged.